The infuser follow test puts the player due south of the block and expects a locked yaw of 0, a value that an unset or never-computed yaw could also probably give. The test should prove the yaw is actually aimed at the player, on a non-zero heading.

In emptyHandTogglesFollowAndSneakingShowsFatigue the player stands at pos plus 3.5 on Z, the infuser is used with an empty hand, and the test asserts isFollowingPlayer and getLockedYaw equal to 0.0F. Due south is yaw 0 in Minecraft's convention, so the assertion is true, but it is weak. If locking stored nothing, or the field defaulted to zero, which I would still need to check, the test would still pass. The rest of the test, toggling follow off by using pos.above(), stays the same.

I will move the player along the other axis, to pos plus 3.5 on X with Z at plus 0.5, so the player is due east, and expect -90.0F. East is -90 in the same convention, so the new value checks both that the yaw really comes from the player's position and that the sign and axis mapping are correct. A wrong atan2 argument order would fail here where it passed on the south case. The tolerance stays at 1.0E-4F. No production code needs to change.